The time picker in the reminder editor always uses the device's system 12/24-hour setting. The app has its own preference for time display, so the picker can show a different clock format from the rest of the app. It should follow the app's setting instead.

Right now TimePickerFragment builds its TimePickerDialog with DateFormat.is24HourFormat(requireContext()). That reads the system clock setting and ignores whatever the user chose inside the app. The editor is being reworked to rely on Preferences, for example the keyboard popup option. Preferences probably already exposes the app's time format as isTime24Hour, so the dialog should read that and stay consistent with how times are displayed elsewhere. I am not keeping a fallback to the system value inside the fragment. If the app setting has a "system default" choice, I expect Preferences to resolve it, and I still need to check that. Once android.text.format.DateFormat has no other use in this file, its import goes.

The hour, minute, CALLER_ID handling and the listener callback stay as they are. A Robolectric test should set the app's time-format preference to the opposite of the system value, open the picker from the editor, and check that the dialog's 24-hour mode matches the preference.